The model parsers, starting with Currencies.fromConfig, take remote configuration through an unclear wrapper type, while callers actually hold the Firebase Remote Config instance. Each parser should accept FirebaseRemoteConfig directly, so callers can pass the instance they already have without converting it.

Today Currencies.fromConfig takes an AppConfig. It only calls getString(KEY) with KEY "currency", then uses Gson with a TypeToken to parse the result into a list of Currency. The comment says a missing value parses to null and falls back to an empty list, while malformed JSON still fails. FirebaseRemoteConfig has a getString method too, so I only need to change the parameter type and the import. The parsing body and its fallback behaviour stay the same. I don't want another adapter layer, because the config types in play are unclear and probably differ.

The other model parsers need the same change: Languages, LanguageMap, ForceUpgradeLoader, OcsBaseUrls, PaymentBaseUrls, Configs, Countries, BankDetails, CompanyIdentifications and Assets. Configs and Countries still use AppConfig.instance() to check the flavor, so they keep that import. Helpers such as BankDetailsHelper should get their config from FirebaseRemoteConfig.getInstance(). The remaining call sites still need checking. A test should feed a stubbed FirebaseRemoteConfig with valid JSON, empty input and a null parse, and check which cases give an empty list and which throw.